The example and test code open the ROM preferences with a bare numeric mode, `0`, in calls to `getSharedPreferences`. A reader has to know the Android constants to see that this means private mode. Spell the intent out so the code reads clearly and matches how the rest of the codebase opens preferences. Behaviour should not change.

In AdSdkExample, the ROM store is opened with `activity.getSharedPreferences(AvUtils.ROM_PREFERENCES, 0)`. The code then clears `BbbConfigCenter.configCache` and commits an edit that clears those preferences. ConfigChainTest does the same when it seeds the "app1CN" key. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The issue is readability: a magic number where a named constant exists.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context` in each file. The alternative would be to add a shared helper, for example in AvUtils, that hands out the ROM preferences. That would touch more code than this small clarity change warrants, so I'll keep it out. Other call sites that pass `0` probably exist and need a look so they are changed the same way. No new test is needed. The existing RAM-hit and ROM-hit example flows and ConfigChainTest should pass unchanged, since the value passed is identical.